On the visit sign-in screen, once the activity is paused (for example after the user switches to another app and comes back), location updates often never restart. The user is left without a position unless GPS happens to be enabled and not yet requested. Separately, leaving the screen can crash on destroy if the map setup never ran. Location should resume after a pause while no fix exists yet, and closing the screen should never throw.

Right now onPause removes updates and the geofence alert, destroys the location proxy and nulls locationManager. The existing comment admits that nothing brings updates back on resume except the GPS branch, which only fires when LeaveHelper.isGpsEnabled is true and gpsRequested is still false. So after a pause with GPS off, or after GPS was already requested once, no provider is listening and a user who hasn't got a fix is stuck.

I'll have onResume request network ("lbs") updates again whenever mapView exists, locationFixed is still false and locationManager is null. That keeps the existing GPS-switch branch right after it untouched, and the null check avoids creating a second proxy. I'll reuse the 5000 ms / 50 m parameters from the existing request rather than inventing new ones. I prefer this to leaving the proxy alive across pauses, because draining location in the background is what the teardown in onPause is there to prevent. An edge case is both branches running on the same resume. I still need to check that the GPS branch reuses or replaces the proxy cleanly and doesn't leak the lbs listener.

The onDestroy crash comes from calling unregisterReceiver unconditionally. The receiver is only registered in initViews inside the aMap == null block, so I'll guard the unregister on aMap being non-null and update both comments. A test should show that updates are requested again after a pause/resume cycle with no fix, that nothing is requested once a fix exists, and that destroying the activity before initViews runs does not throw.